Three recording problems need fixing. First, if I name a new recording the same as an existing clip, even with different capitalisation, the existing clip's audio file is overwritten. In that case the new recording should keep its automatic "Clip n" name and the other file should stay intact. Second, when the recorder cannot be prepared, the screen still acts as if it is recording. It should stay idle and show "Audio recording could not start". Third, closing the screen mid-recording leaves the microphone and timer running. Both should be released.

In saveClip, today any non-empty typed name replaces the automatic clipName and moves the recording to a path built from that name. Nothing compares the name with the clips already stored, so typing "talk" while "Talk" exists points the new clip at the old clip's file and overwrites it. I want the typed name used only when it equals the current automatic name (case-insensitively) or when no other clip has it. Otherwise the method falls into the existing branch that keeps "Clip n" and the original path. I'm trimming the input for the comparison. The availability check, which I'll route through isNameAvailable, has to ignore case, and I still need to check that it does. If it doesn't, "talk" against "Talk" slips through on a case-insensitive file system.

In startRecording, an IOException from prepare is caught and only printed. The record button handler then carries on with the animations as though recording began, and the recorder stays in an unprepared state. A later stop would then probably throw. I'm not letting the exception propagate, because the handler isn't built for that. Instead, the catch block releases the recorder, sets it to null and shows the "Audio recording could not start" toast. Right after startRecording, the handler checks for a null recorder, hides stopRecordingLayout and returns before any animation or state change. That keeps recording false and leaves listButton untouched.

For teardown, there's currently no onDestroy that handles an active recording. I'm adding one that, when recording is true, cancels the timer and releases the recorder before calling super. I'm using release rather than stop plus release. Stopping a recorder that has captured almost nothing can throw, and the goal here is only to free the microphone and stop the ticking. Whatever happens to the partly written file or the pending clip in that path still needs a look.

The tests need to pin down each behaviour. For naming, I'll store a "Talk" clip backed by a three-byte file. I'll record, type "talk" and confirm. The new clip should be named "Clip 1" with the "Clip 1.mp3" path, "Talk.mp3" should still be three bytes, and the toast should read "Saved as: Clip 1". For the failure, a shadow of MediaRecorder whose prepare throws IOException covers it. The overridden prepare can't declare the checked exception, so the shadow has to throw it through an unchecked generic cast. The test presses record, then the stop area, and expects recording false, a null recorder, a gone stop layout, an enabled list button, no clips and the new toast.

For destroy, I'll start recording, keep the shadow of the recorder, close the activity, and assert the recorder is in STATE_RELEASED. To show the timer was cancelled, I'll schedule a task on it and expect an IllegalStateException, since a cancelled Timer refuses new work.